Pages that link to a phone number with a `phone://10086` or `phone:10086` URL do nothing in the web view. Only `tel://` links currently open the dialer. Links in any of these spellings should open the dialer just as `tel://` does, because page authors use them interchangeably.

Right now the web view client's `shouldInterceptLoadRequest` recognises `tel://10086`. For that URL it returns null and starts an `ACTION_VIEW` intent whose data string is normalised to `tel:10086`. The test pins down only that one spelling. The `phone` scheme, with or without the double slash, probably falls through to whatever generic handling applies to unknown schemes, so no dial intent is started. The fix is to treat `phone` as an alias of `tel` in the dial branch. It should strip an optional leading `//` and always build a `tel:` URI. That is better than passing the raw URL on, because the dialer only understands `tel:`.

I need to check how the client currently extracts the number from the URL. Both `phone:10086` and `phone://10086` must reduce to the same `10086`. In the test I'll loop over the three spellings. For each one I'll assert that the call returns null, that the next started activity is `ACTION_VIEW`, and that its data is exactly `tel:10086`. The existing `sms` case after it stays as it is.